Network requests in the KePu screens are bound to the activity lifecycle through a helper name that the activities no longer expose consistently. Every call site should use the standard RxLifecycle `bindToLifecycle()` binding, so the module builds again and in-flight requests are still dropped when the screen goes away. This covers the notice detail screen and its observers, plus the other KePu activities and listeners.

In the notice detail activity, each Retrofit call runs through the same chain. It calls `RxHttp.createApi`, then composes a lifecycle binding, then `Transformer.switchSchedulers()`, then subscribes an observer. That holds for the detail fetch, the browse-area lookup and the `kpggstatus` check, which can finish in any order, and for the view-count request made from a static helper through `activity`. The binding is spelled `bindLifecycle()`. Every other KePu screen and listener uses the same spelling, including the Kotlin `ReportClickListener`. The binding the activities actually expose is probably the RxLifecycle-style `bindToLifecycle()`, so I am renaming at every call site rather than adding a `bindLifecycle` alias to `BaseActivity`. An alias would keep two names for one behaviour.

The change is mechanical. Call sites with explicit type witnesses, such as `activity.<JSONObject>bindToLifecycle()`, keep those witnesses. I still need to confirm that `bindToLifecycle` on `BaseActivity` is public and generic in the same way, because some calls go through `activity.` from observers and listeners. The order of `compose` calls stays the same: lifecycle binding first, then scheduler switching. A build of the whole module is the main check, with a manual check that leaving a screen mid-request does not deliver callbacks to a finished activity.